The composable lambdas in the transfer-out, bill-pay and rewards UI refer to the Compose runtime through unclear short type names. That makes the skip checks hard to read and hard to match against runtime documentation. They should use the standard Compose runtime Composer and ComposerImpl types, with behavior unchanged.

Right now ToLabel's invoke casts its first argument to p_2 from e1. When the low two bits of the changed int equal 2, it casts the composer to t_2. If z() reports that skipping is allowed, it calls Q() and returns early. Those short names say nothing about their role. p_2 is clearly used as the composer, and t_2 is clearly the implementation, since it offers z(), Q(), N() and W(). So I am replacing the imports with androidx.compose.runtime.Composer and ComposerImpl and updating the casts to match. The masks, the comparison with 2, and the z()/Q() calls stay exactly as they are.

A local alias would hide the names in one file only. That fixes nothing for the many sibling lambdas that use the same pattern. So the same substitution goes into SearchBarContent, TravelersContent, TransferOutLabel, OkButtonContent (these two mask with 17 and expect 16), ConfirmDialogContent, RewardsPathLambda, SkippableComposable, BlockRunner and TransferFormContent. BlockRunner's action list type and TransferFormContent's Function3 signature change too. The remaining e1 imports still need a search. The real check is that everything compiles and the composables still skip on the same flag values.